The agreement plug-in no longer compiles against the regenerated presentation models. EducationDetailsAction now exposes the agree-to-agreement payload as a property rather than a method, and the built scope's router accessor has a different name. The plug-in has to build again with unchanged runtime behaviour.

Today createAgreeToAgreementRouter calls dynamicDependency.agreeToAgreementAction() and then parent.buildScope(...).router(). The generated model types across the education details code now expose fields as Kotlin-style properties. The sibling plug-ins are moving the same way, reading dynamicDependency.deeplinkAction, markdownCard and urlActionCard as properties. So the method-call form here probably no longer resolves. The scope returned by buildScope now names its accessor getRouter(), so router() has to change to that as well.

I'm keeping the logic as it is. A null payload still throws IllegalStateException with the same message. isApplicable still reads only the flag. Each call still builds a fresh scope in parent.getContainer(). I'm not folding the null check into canHandleAction, because that would change when the plug-in applies, and this work is meant only to follow the API. A test should pin that a flagged action with a null payload still throws, and that a populated one returns the scope's router. I still need to confirm that the AgreeToAgreementBuilder scope interface actually declares getRouter().